The study record list screen no longer builds. It reaches its RecyclerView and pull-to-refresh layout through the Kotlin synthetic view accessors, which the project is dropping. It also hands rows to its list adapter through a data setter that the adapter library version in use no longer supports in that form. I want the screen to compile and work as before: the same list, pull-down refresh that replaces the rows, pull-up paging, item clicks and indicators that stop on success or business error. It should match the screens being moved off synthetics at the same time.

Right now `StudyRecordListActivity` imports `kotlinx.android.synthetic.main.activity_study_record_list.view.*`. It reaches views as properties on `mBinding`: `recyclerView` for the list, and `refresh_layout` for the SmartRefreshLayout. With those it sets the layout manager and adapter, enables refresh, wires the refresh and load-more listeners, and turns off auto load-more. In `onBizSuccess` it appends the page to `datalist`, assigns `adapter.data = datalist`, calls `notifyDataSetChanged`, and stops the indicators. `onBizError` only stops the indicators.

There are two causes, and neither is about behaviour. The synthetic import goes away with the plugin, so every `mBinding.recyclerView` and `mBinding.refresh_layout` loses its target. The `adapter.data =` assignment no longer works with the adapter library version being used, and `setNewInstance` is the entry point for giving it a list. The same swap is happening in `MyCourseListFragment`, `PromoterActivity` and `QuestionAnalysisDialog`, so I'll follow it here.

I could bring in a generated ViewBinding class. But `mBinding` here is used as a view root. `CashOutActivity` and `ErrorBookActivity` are settling on `mBinding.findViewById<T>(R.id...)`, so I'll do the same and keep the screens consistent. That means typed `findViewById<RecyclerView>` and `findViewById<SmartRefreshLayout>` calls, plus imports for both types. I'll look the view up each time rather than caching it in a field. That matches the sibling screens, and a view lookup at these few points costs nothing.

The IDs need care. The synthetic names imply layout IDs of `recyclerView` and `refresh_layout`. I'm about to write `R.id.recycler_view` and `R.id.refreshLayout`, so I have to check the ids in `activity_study_record_list` before settling on them. If they don't match, the code either fails to compile or `findViewById` returns null and crashes at `initView`.

On `setNewInstance(datalist)`: since `datalist` is the list the adapter was built with, handing it over again should leave `adapter.data` and `datalist` as the same instance. The refresh listener's `datalist.clear()` then still empties what the adapter shows, and appended pages still accumulate. The library may already notify inside `setNewInstance`, which would make the extra `notifyDataSetChanged` redundant but harmless. The click handler reads `datalist.get(position)`, which stays correct only if the two lists remain the same object, and that is worth confirming.

To test, open the screen, pull down and check the rows are replaced rather than duplicated. Pull up and check the next page is appended. Check that both indicators stop after a success and after a business error, and that tapping a row opens the right screen.